The binding classes look up their child views through an opaque helper, d_2.a from i0, whose name says nothing about what it does. That makes the bind code hard to read and maintain. Each lookup should go through the standard, clearly named AndroidX view-binding helper, and the behaviour should stay the same.

In RoomRankHeadBinding, bind takes each required id in turn, mIvGuardHead and then mIvGuardNo. It fetches each child with d_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, so bind fails rather than returning a binding. The helper's name is unclear, and so is its contract. I am replacing it with ViewBindings.findChildViewById, which does the same job of finding a child by id and returning null when it is absent. The null checks and the break to missingId can then stay exactly as they are.

The other binding classes carry the same import and calls, so they need the same swap. Some of them rely on the generic return and skip the cast. After the swap, no use of d_2 should remain, and I still need to check whether anything else depends on it. The casts keep their present behaviour: a wrong view type still throws ClassCastException, not the missing-view message. A test should inflate the layout and bind it successfully. A second test should remove one id and check that bind fails rather than returning a binding.